Our view holders read views through `findViewById` and use the results as if they could never be null. The Kotlin compiler no longer accepts that implicit non-null use. These holders need to state explicitly that the views must be present. The goal is a clean build, with a clear failure if a view id is missing.

In `TranslatorViewHolder.onBind`, the code sets text on the result of `findViewById<TextView>` for `tvTranslatorName`, `tvLang1` and `tvLang2`. It treats each result as non-null. The lookup is really nullable, so with stricter nullability these calls no longer type-check against `TextView`. The same pattern shows up in many holders, including the chat adapter, the menu list and the invite lists. I'm fixing this one the same way as the others: add `!!` at each lookup.

I'm choosing `!!` over safe calls (`?.`). A missing id is a layout bug, and `?.` would hide it by silently leaving a row blank. With `!!`, the failure is an immediate NPE at the exact lookup. ViewBinding would be cleaner, but it is a larger refactor than this build fix needs.

Behaviour is unchanged when the layout contains all three ids. A test should bind a `TranslatorInfo` and check that the three fields show `memberId`, `language1` and `language2`.